The FAQ bottom sheets crash when Android recreates them after a configuration change or process death. They have no no-argument constructor, so the system cannot instantiate them. The sheets should survive recreation without crashing, and they should keep showing the FAQ type the opening screen asked for.

Right now DynamicFaqModalBottomFragment takes faqType, callbackForDismiss and the data list as constructor parameters, and faqType is a public val. Restoring a fragment means the framework calls an empty constructor, which doesn't exist here, so recreation fails. Even with one, faqType would come back null, because nothing saves it. NewFaqModalBottomFragment has the same shape and needs the same fix.

I'll add a secondary no-arg constructor that delegates with nulls and an empty list. In an init block I'll write faqType into the arguments Bundle, and I'll turn faqType into a getter that reads from requireArguments(). Callers that read faqType still compile. On recreation the framework hands back the saved arguments, so the value survives. I'm not saving the listeners: they restore shade and menu state that the recreated host no longer has, so leaving them null on recreation is intended. I still need to check that every use of callbackForDismiss and responselinster is null-safe, and that the empty data list doesn't break the first render. A test should recreate the fragment, for example through FragmentScenario, and assert that faqType matches what was passed in, with no crash.